The simulator's job tests do not yet cover three user-facing workspace actions. Reopening a file through File > Open Recent after starting a new simulation is unchecked. Removing a J modifier (a split on a spin definition), and getting it back with undo, is unchecked. Removing a spin definition together with its couplings is unchecked too. Any of these could break silently. I want tests that drive each action the way a user does, through the real menu items and actions on a running tool, and confirm that the simulation data ends up as the user expects.

The existing tests build a small simulation with coupledPair(), wrap it in a tool with toolWith, and select a spin definition with select. They then fire a workspace action on the FX thread, wait for queued work with drain, and read the model back through onFx. Uncoupling a J coupling and its undo are already tested this way. Removing a J modifier, removing a spin definition, and the recent-files path have no tests. The new tests should follow the same pattern so they read like their neighbours.

The recent-files test is the awkward one. I write coupledPair() to a temp file using SimulationReader.writeFile and assert that the write succeeded. I open the file with a SampleSimulation task wrapping a SimulationRequest, then fire newAction so the store holds an empty system, checked by getSpinDefCount(0) being 0. This proves the later load actually does something. I expect the Open Recent submenu to be filled asynchronously, so I poll up to 100 times, 100 ms apart. Each poll walks every .menu-bar in the window's scene looking for a RecentFilesMenu whose items include one labelled "recent.xss". I considered reaching into the recent-files list directly, but going through the menu is what the user does. It also catches a menu that fails to refresh. Once found, I fire the item, drain, and poll again until the spin count is no longer 0, then assert it is 2. If the item never appears, recent.get() is null and the test fails with an exception, which is acceptable but not a clear message.

For the J modifier test, I add a link with addLink(0, 0, -1, 1, 4.0) on top of the coupled pair. The -1 partner probably marks a split rather than a coupling, but that needs checking against Simulation. I select spin 0, put split index 0 into the store's selected splits as a TreeSet, and fire removeJModifierAction. Afterwards getSplitCount(0, 0) should be 0. After undo, getSplitHz(0, 0, 0) should be 4.0 within 1e-9. Checking the value pins down more than checking the count would, because it proves undo restores the original split and not just any split.

For removing a spin definition, I select spin 1 and fire removeSpinDefinitionAction. Then getSpinDefCount(0) should be 1, and getCouplingPartners(0, 0) should be an empty array. This pins down the easy mistake of removing the spin while leaving a dangling coupling on its partner.

Elsewhere, CompoundFileCloseTask no longer wraps MessageDialog.askYesNoCancel in FxThreads.runAndWait with an AtomicReference. The dialog now marshals to the FX thread itself. That is an unrelated cleanup, so it doesn't touch these tests.